The pod device card binding, and several sibling binding classes, look up child views through a project-local helper, `unnamed.ViewFinder`. These classes should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. Today the sibling classes are inconsistent: some call `find`, others `findChildViewById`, and all of them take arguments in (id, root) order. Moving every lookup onto the AndroidX helper gives one well-known convention and leaves the custom helper with fewer callers. Binding must behave exactly as before: every required view is found and cast to its declared type, and a missing id still goes to the existing missing-id handling.

Today `PodDeviceCardViewBinding`'s bind routine casts the root to a `ConstraintLayout` named `braceletCardView`. It then walks a fixed sequence of ids: `btnAddPod`, `btnConnect`, the `cl*` containers, the `iv*` images, the `ll*` battery and info rows, `ltSpinner`, `podBatteryView` and the `tv*` texts. Each id is resolved with `ViewFinder.find(id, rootView)` and the result is cast to its declared type. A null result breaks out to the `missingId` label. Every lookup follows that same three-step shape, so the work is a uniform swap of the lookup call. None of the surrounding control flow changes.

What I want is for this class to stop depending on `unnamed.ViewFinder` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The sibling classes are moving the same way: the cuff card, pairing-cuff and pairing-pod bindings. Some of those currently call `ViewFinder.findChildViewById` and others call `ViewFinder.find`. Standardising on the AndroidX helper removes that split. Anyone reading a binding then sees the lookup they already know from AndroidX, not a project helper whose semantics they would have to check. I am not adding a wrapper around the AndroidX call or renaming the local helper's methods. Either would keep a project-specific indirection whose only job is to forward the call.

The argument order flips. `ViewFinder.find` takes the id first and the root second, while the AndroidX method takes the root view first and the int id second. An int and a `View` cannot be swapped silently, so any call I miss or get backwards fails to compile. I still write each call carefully, because there are many of them in this class. The `break missingId` paths, the comments about cast requirements on `clConnected` and `podBatteryView`, and the casts themselves stay untouched. A view with the right id but the wrong class will still throw `ClassCastException`, as before, rather than being reported missing.

One behavioural point needs a look. As I understand it, the AndroidX helper searches beneath the given root's children rather than matching the root itself. The old local helper may or may not have done the same. In this class the root is already taken separately as `braceletCardView`, and none of the looked-up ids is probably the root's own id. Even so, I want to confirm in the layout that no child id coincides with the root's. I also need to confirm that the viewbinding artifact is on this module's compile classpath, which it very likely is if view binding is enabled.

The import of `unnamed.ViewFinder` is replaced by the AndroidX import, and `unnamed.BindingErrors` stays. The pairing-cuff binding is moving from `unnamed.ErrorLog` to `BindingErrors` at the same time, so its error reporting should be checked to make sure it still compiles. After all bindings are converted, I should search for remaining `ViewFinder` callers. If none are left, the helper can probably be removed, but that is a separate decision.

A test should inflate the pod device card layout and call the bind routine. It should assert that every field is non-null and is the same instance that `findViewById` on the root returns. A second case can inflate a layout that lacks one of the required ids. It should check that bind takes the missing-id path and reports that id, so the error handling is pinned down across the switch.